The Video Show screen lists every video on the member's site in one mixed list, with no way to browse by video type. It should open on the first type and show only that type's videos, switching when another type is picked. The existing tests need to expect this.

`eachNewDrawerEntryOpensItsScreen` opens each drawer entry from home and checks a known piece of text on the resulting screen. For Video Show it currently expects "At the sea", which holds while the list shows every video of the member's site. Once the list is filtered by type, the screen opens on the first type, Daily life, whose only video is "Morning walk". "At the sea" moves under Travel, so it is probably no longer on screen when the page first opens, and the assertion would fail.

The fix is to expect "Morning walk" and leave this test's job unchanged: proving that each drawer entry reaches its screen. I won't add type clicks here. Type switching and the unlock behaviour belong in `VideoShowListTest`, which covers them separately. The flower store, profile and vouchers checks stay as they are.